The team members list crashes while binding a row when a member's data is incomplete: a missing mobile number, a missing role on the record, or a null role value brings the screen down. These fields come from the server and are not always filled, so the list must tolerate them. Blocked members also do not show their blocked state consistently, and because rows are reused while scrolling, a button that a blocked row switched off can stay unusable on other members' rows. The list should render every member without crashing, and each row's buttons should reflect only that member's status.

The bind method calls `equals` on values that can be null in several places. `team.getMOBILENO().equals(regMobileNo)` throws if the mobile is missing. `team.getRole().equals("4")` throws if the record has no role. The local `role` is compared with `role.equals("-1")`, `role.equals("2")`, `role.equals("3")` and, in the approved block, `role.equals("4")` and `role.equals("10")`. The role-label block above already guards with `if (role != null)`, so the code itself admits `role` can be null. One member with an empty field crashes the whole list.

For the mobile check I add an explicit null test before `equals`, which keeps `regMobileNo` as the argument. I don't flip it to `regMobileNo.equals(...)`, because that only moves the null risk onto the registered number. For the role comparisons I put the string literal on the left, as in `"4".equals(team.getRole())` and `"-1".equals(role)`. That matches the `"Approved".equalsIgnoreCase(status)` style already used further down. A null role then counts as "not that role". So the ward line shows, the parts line follows the else path, the booth line takes the else path, and on approved rows the surveyed and supported cards stay visible. I think those are sensible defaults for a member whose role is unknown.

The second problem is row recycling. Before the status branches, the code resets `btnRemove` and `btnChangeRole` to visible, so one status's choices don't carry over to the next row. The Blocked branch sets the change-role tint and hides the voter cards, but it doesn't render a distinct blocked state itself. I'll route it through `showBlockedState(holder, role)` at the start of the branch. I still need to check what that method does: whether it takes a null role without crashing, and how its changes interact with the tint and visibility lines that follow in the same branch. If it disables `btnChangeRole`, the next approved or pending row bound to the same holder would keep a dead button. So next to the visibility resets I add `holder.btnChangeRole.setEnabled(true)`, which makes every bind start enabled.

I could instead re-enable the button in each non-blocked branch. But the file already keeps its "undo per-row state" logic in one place, and adding there means a future status branch can't forget it. If `showBlockedState` touches anything else, such as text, alpha or `btnRemove`'s enabled flag, those need the same reset. That still needs a look once I read it.

Some edge cases don't change. A status of "NA" or empty still gives no role label unless the mobile matches. A mobile that matches `regMobileNo` still shows the candidate label whatever the status. The parts-formatting rules for null, "0", "null" and blank are left alone. Nothing outside this adapter needs to change.

Tests should bind a row with a null mobile, a null `getRole()`, and a null `role`, and check that nothing throws and the views land in the defaults described above. Another test should bind a Blocked member and then an Approved member to the same view holder, and check that `btnChangeRole` is enabled and visible on the second bind. A last test should confirm that a member whose mobile equals the registered number still gets the candidate label.